The WeChat login path in LoginActivity uses confusing names. The field `nionID` looks like a misspelling of "union ID". The method `WXlogin` breaks Java naming style. Its parameter `nion` is sent to the server and to the bind-phone screen as "openid". Readers can't tell what identifier flows where. I want clear, consistent names with no change in behaviour.

Right now the WeChat branch of the third-party auth callback reads `data.get("uid")` into a field called `nionID`. It then calls `WXlogin(nionID, wx_nickName, figureurl_wx)`. Inside that method the value is a parameter named `nion`. It goes out as the "openid" request param, and as the "openid" extra on the intent that starts WXBindTelActivity. So one value carries three names: a truncated-looking "nion", a method parameter that hides what it really is, and the "openid" key. I'll rename the field to `unionId` to match what the callback's uid most likely represents. I'll rename the method to `wxLogin` in lowerCamelCase. I'll name the parameter `openid` after the key it is actually sent under.

This is a pure rename. The "openid", "nickname" and "img" keys stay the same, because the server and WXBindTelActivity probably read them. Renaming those would need coordinated changes elsewhere. The method is private, so all callers are in this file. I'll still search the class for any other `nionID` or `WXlogin` references. No test needs to check new behaviour. A quick login run should confirm the same openid still reaches the request and the intent extra.